The IM group callbacks in IMControl name their error parameters `i` and `s`. These appear in the anonymous `onError` handlers for creating a group, applying to join, deleting a group and quitting one. When you read the log and toast code, it is not obvious that these values are the SDK's error code and error description. Rename the parameters to something self-describing so the error handling reads clearly. Log messages, toast text and all other behaviour must stay exactly the same.

Four anonymous callbacks pass SDK errors through `onError(int i, String s)`. The `TIMValueCallBack<String>` is in `createGroup`. The `TIMCallBack` instances are in `applyJoinGroup`, in `deleteGroup` on the creator branch, and in `quitGroup`. Each handler builds a `Log.e` message, a `Toast`, or both, from `i` and `s`. Nothing about the logic is wrong; the names just force the reader to recall that the int is an error code and the string is its description.

I am renaming the parameters to `code` and `desc` in all four handlers and updating the string concatenations that use them. Parameter names in an overriding method are not part of its signature, so the overrides still match the SDK interfaces. No callers or other files need to change. I am not renaming the `onSuccess` parameters or touching the message formats. That keeps this a pure readability change, with output byte-for-byte identical.

The one thing to be careful about is shadowing. An enclosing scope could already declare a variable named `code` or `desc` that a handler body expects to reach. From what I can see, the handler bodies only use the callback parameters, `TAG`, `mContext` and literals, so nothing is captured under those names. I should still confirm that the file compiles cleanly. No behavioural test is needed beyond the build. At most, a check that the toast and log text for a given code and description is unchanged.